When the system closes the file-system check screen (not the user pressing back), the screen must stop polling the device for check progress. Otherwise it keeps querying a device nobody is watching. This needs a regression test so it cannot come back unnoticed.

The check screen probably polls the device for progress about every 5 seconds and shows the result in check_file_system_textview as a percentage. The existing tests cover the normal flow, such as a check finishing and the volume status returning to "0". None of them covers the screen being torn down by the system. In that case the user's exit path may never run, and a repeating poll could outlive the activity. Whether the current activity code already stops polling on every lifecycle exit still needs a look, because this test is the only new piece.

I build the activity with Robolectric's ActivityController rather than finishing it. That lets me drive pause, stop and destroy the way the system does. The fake device's storage state is the probe. I set the volume's checkProgress to 0 and checkStep to 10, which probably makes each progress query advance the value. First I wait until the text ends with "0.0%", so I know polling has really started. Then I destroy the activity, note the progress, and sleep 6 seconds, past one poll interval. If the value is unchanged, no query reached the device after destruction.